The video-capture intent and the dialer intent are built with hard-coded action and extra name strings. This is easy to mistype and hard to find with the IDE. They should use the framework's own named constants, and behaviour must stay exactly the same.

In ImageVideoTool, getRecordVideoIntent sets the action as the literal "android.media.action.VIDEO_CAPTURE". It passes the 30-second duration limit under the literal key "android.intent.extra.durationLimit". Yet just below, the output Uri already goes through MediaStore.EXTRA_OUTPUT, so the method mixes both styles. I'll switch to MediaStore.ACTION_VIDEO_CAPTURE and MediaStore.EXTRA_DURATION_LIMIT. As far as I know, these constants hold the same strings, so camera apps receive an identical intent. The value 30, the default category and the Uri.fromFile output stay as they are.

CallTool has the same pattern: its non-permission branch builds the dialer intent with "android.intent.action.DIAL". I'll replace that with Intent.ACTION_DIAL. The tel: Uri and the comment about needing no call permission stay unchanged. Other raw intent strings in the project probably deserve a quick search too. A test should check that the built intents carry the expected action strings and that the duration-limit extra still equals 30.